The options test covers a toggle, About, scrolling and saving, but nothing checks Match Settings. Opened from the options, it should offer only two rows, length and difficulty. A match length changed there should be written to game_sav when the options close and read back when they reopen. Without a check, a lost or misplaced match length in the save would go unnoticed.

Right now the test opens the options from the main menu and flips a toggle. It wraps up to About and back, and checks that the window scrolls up to selection 3. It then leaves with -7, asserts the radar byte at 294 of record 1, and reopens to confirm isHudVisible is read back false. I'll extend the same run rather than write a separate test, because it already reaches screen 120 and already does the save-and-reload round trip. From selection 3 I move down four rows and select Match Settings, then wait for screen 102. There I assert that comboTimer is 2, which apparently holds the row count here (the name is unclear). I record currentLevel2 as the length, press -244 once (probably right) to raise it, and return to 120 with -7.

After the existing exit, byte 298 of the record should hold length + 1. Before reopening I reset currentLevel2 to the old length, as the test already does with isHudVisible. That way the final check that currentLevel2 equals length + 1 really proves a read from the save. The step assumes the starting length is not at its maximum, where a press might wrap or clamp; this is worth a look. Each press needs the settle time the helpers use, because keys are dropped in a screen's first frames.